When I delete an account and tick the option to delete its data, the account's frequent (automatic) records stay in the database even though its categories, movements and registros go. Those orphaned frequent records should be removed too, so nothing from the deleted account is left behind.

Right now, delete(int id) in FragmentAccounts looks up the account name in cuentas and deletes the account row. When checkDelete is ticked, it then clears that account's rows from categorias, movimientos and registros, matching on cuenta. The automaticas table, which holds the frequent records, is never touched. Those rows keep pointing at an account name that no longer exists. If an account with the same name is created later, it would probably pick them up again. I still need to check whether anything else runs automaticas entries for a missing account.

The fix follows the existing pattern: one more database.delete on automaticas with the same cuenta filter, inside the checkDelete block. That keeps it optional, just like the other tables. I'll also update the Javadoc so it lists frequent records among the data this deletes. A test should show that with checkDelete ticked the account's automaticas rows are gone, other accounts' rows stay, and with it unticked they all stay.